ServiceFactory claims to implement Provider, but nothing overrides the provider's get() method, so it does not really satisfy that contract. Its dependencies are also fetched through a() rather than get(). Make the factory a proper provider so it resolves consistently with the rest of the dependency graph.

Today ServiceFactory puts @Override on a method named a(). That method builds a SessionData from a ConfigData, a SessionSettings and two Lazy wrappers made with DoubleCheck.lazy. The config and settings are pulled by calling a() on configProvider and settingsProvider. Since the class implements Provider, the method callers will invoke is get(). The @Override on a() only compiles if a() belongs to some supertype, and it is unclear what that is. Either way, get() is probably not being implemented as the interface expects.

I will add get() with @Override and have it delegate to a(), keeping a() as a public method. I prefer delegating over renaming a() to get() because any existing callers of a() keep working. Inside a(), the two dependencies should be fetched with get(). That way they go through the standard Provider entry point, the one DoubleCheck.lazy also uses, and not the nonstandard name. The lazies for executorProvider and executorService stay as they are. A test should check that get() returns a SessionData built from the values that configProvider and settingsProvider return from get(). It should also check that a fresh fetch of both happens on each call.